Recently picked locations are kept in a local store that is supposed to hold only 30 places, but nothing checks what happens when it is full. We need a guarantee that adding a 31st place evicts the one picked longest ago. It must not evict the newest place, and it must not evict a place the user has just picked again. Otherwise the "Recent locations" list could quietly lose exactly the places people use most.

The existing tests in PickLocationTest drive the UI: they pick a place, reopen the screen and assert on recentLocations and the visible "Recent locations" text. None of them fills the store to its limit, so the eviction rule is unpinned. Reaching 31 entries through the activity would be slow and flaky, so I want to test the DAO directly. Room.inMemoryDatabaseBuilder with LocationDB gives a throwaway database. I use runBlocking because the DAO calls probably suspend, and I close the database in a finally block so a failing assertion does not leak it.

The scenario needs three cases at once. I insert p1 through p30 with timestamps 1 to 30 through updateLocation. Then I re-pick p1, which should count as the most recent use. Then I add p31. After that, getLocations(40) should return exactly 30 entries, with p1 and p31 kept and p2 gone. I pass 0L as the timestamp on the re-pick on purpose. If eviction simply sorted by the caller's timestamp field, p1 would be the one dropped. So the test pins that picking again refreshes the entry however the DAO measures recency, whether by its own clock or by write order. I still need to look at how updateLocation and the trim query handle that, so I know the test reflects the real contract. Asking for 40 rather than 30 makes sure an over-full store would show up as a size failure.